The EventBus event that pauses and resumes drama playback has a generic, numbered name, RefreshEvent2. Nothing in the name says what it controls. It should carry a name that says it toggles video play state, so posters and subscribers across the play screens are easy to find and read.

Today the KS play fragment subscribes on the main thread to RefreshEvent2. It reads event.state, pausing when it is 0 and otherwise handling the resume path. The CSJ fragment does the same. Many dialog handlers and callbacks post RefreshEvent2(0) before showing a popup and RefreshEvent2(1) when one closes. The class name hides this pause/resume meaning. I'll rename the class rather than wrap it or add a second event type. A second type would split subscribers, and EventBus dispatches by the posted class and its supertypes, so a poster using one type would silently miss a subscriber of the other.

That means every import, subscriber parameter and post site has to switch together, including the class definition itself and any other files that use it. A leftover reference still needs a look, because it would either fail to compile or, if an old class lingered, quietly stop pausing video. The state values 0 and 1 stay as they are. A test should post the renamed event with 0 and 1 and check that the fragments pause and resume.